The test fake of the classroom SDK records chat and control messages with the sender in place of the recipient. Private chat, group chat and raise-hand messages are being added, and their tests need to see which member, or the whole room, each message is addressed to.

Right now `jni_send_chat_message` and `jni_send_ctrl_message` take their first two ints as `priv, who`. They write the first into "to" and the second into "priv". Callers most likely follow the native order: sender first (their own uid or 0), target second. So the fake stores the sender's uid as "to" and the recipient as "priv". Any assertion on addressing comes out backwards. I can't change the callers to match the fake, because the fake is the thing that is wrong.

I'll rename the parameters to `who, priv` and write the target into both "to" and "priv". The sender is then not recorded at all. I still need to check whether any existing test reads "priv" expecting the old value. "group_id" still comes from `groupId`. A target of 0 means the room, or the group when one is given, and it should come through as 0. Tests should pin down three cases: a private chat to member X records to=X and priv=X, a room chat records 0, and a hand-up control message sent to all records 0 while carrying its payload.